When callers pass characters such as "(" or ")" to be kept, InputScreener.screen still strips them. Only characters like "<" and ">" are actually kept. Skipped characters should be kept whenever the caller lists them, so that callers can allow things like function-call parentheses through.

The two-argument screen turns skipChars into a list. It then removes each entry of SCREENED_CHARS with replaceAll unless that entry is in the list. SCREENED_CHARS holds regex patterns, so characters that are special in a regex are probably stored escaped, for example a backslash before "(". A caller passes the plain character, so contains never matches those entries. Unescaped entries like "<" and ">" do match, which is why the existing test passes.

I will strip backslashes from the pattern only for the membership check, and still pass the escaped pattern to replaceAll. I prefer this to unescaping SCREENED_CHARS and quoting each pattern, because the one-argument screen also depends on that table. One edge case needs checking: if SCREENED_CHARS has an entry for the backslash itself, stripping all backslashes leaves an empty string, and a listed backslash would not be kept. The test should check that "f(x) <b>" with "(" and ")" skipped becomes "f(x) b", while the existing "<"/">" cases keep passing.